The edit-profile screen no longer matches the APIs it depends on. The phone-code item's selection flag, the avatar-update use cases' parameter names, and the base fragment's status-bar, dialog and callback accessors now go by different names, so this screen fails to compile. Bring the view model and fragment in line with those APIs so the profile editing flow builds and behaves as it does today.

In the view model, the default-country step looks up the entry whose iso2 is "KR" and sets its selected flag, and the selection update loops over phoneCodeList and marks every entry whose code equals the chosen item's code. The phone-code model now exposes that flag as isSelected, so both spots have to write isSelected instead. The avatar calls pass phoneNumber and iso2 as named arguments to updateUserAvatarUseCase and updateUserDefaultAvatarUseCase. Those parameters are now called phone and ios2. The spelling ios2 looks odd, but named arguments have to match it exactly, so I pass the iso2 value under that name and leave the use cases alone. The matching logic stays the same, including the rule that a shared code selects every entry with that code.

The fragment needs the same treatment. The getters and setters become property access: hasPaddingStatusBar, editProfileUiState, progressDialog, phoneListDialog, phoneCodeList, photoShootCallback and permissionCallback. The ImagePickerDialog listeners take their new names. I keep each lambda paired with its action: camera goes to photoShootRequest, gallery to imagePickerRequest, and the default-avatar listener keeps its flag handling. A test should check that KR is marked when present, that choosing a code selects exactly the entries with that code, and that the avatar use cases receive phone, avatar and iso2 unchanged.